The shared utilities class is empty, yet other code needs to clamp float, int and long values into a minimum-to-maximum range. Add clamping that behaves exactly like Kotlin's coerceIn, including failing when the minimum exceeds the maximum, so every caller clamps the same way.

Today CommonUtilsKt is a bare public final class in package unnamed, with no members and no private constructor. I want static clamp helpers for float, int and long. Rather than write my own Math.min/Math.max logic, I delegate to kotlin.ranges.RangesKt.coerceIn. A hand-rolled version would quietly return something when minimum > maximum, but coerceIn throws in that case, and I want callers to keep that strict behaviour. Delegating also leaves float edge cases such as NaN to Kotlin's rules.

The float clamp needs two entry points, and I make coerceIn forward to coerceInFloat so the logic lives in one place. Callers probably use both names, and that still needs a look. I also add a private constructor, since the class only holds statics. For each type, a test should cover a value below, inside, above and exactly at the bounds, equal bounds, and the throw for an inverted range. The Kotlin stdlib must be on the classpath.